Every screen that runs an AttendanceApiTask has to override an unusually named hook, onPostExecute2, to handle the reply. It should be the ordinary onPostExecute(String) instead. That way the completion handlers here, including bank loading and the cheque submission, read like normal task callbacks and keep running once the task finishes.

Today both anonymous AttendanceApiTask subclasses in this fragment override onPostExecute2(String) and call super.onPostExecute2. One is loadBanks with request code 86, the other the submission with code 87. Each override then dismisses progressDialog before reading the reply. Many other screens do the same. I intend to move the completion hook on the task class to onPostExecute(String), which probably still needs a look in the base class itself. Every override then has to move with it. An override left on the old name would either stop compiling or, worse, never be called, leaving the dialog up. I could keep both names as aliases, but that leaves two entry points and invites exactly that mistake.

In this fragment only the signatures and super calls change. The dialog handling and parsing stay as they are. CustomerListFragment2 is the odd case. It also overrides onPostExecute(Object) and forwards to the String handler. The forward must become onPostExecute((String) result), and the cast is what keeps it on the String overload instead of recursing. I also need to search the files not yet updated for leftover onPostExecute2 uses. A test should confirm that after a reply arrives, the progress dialog is dismissed and the banks list is filled. It should also cover a null reply.